The toolbar binding for the shop detail screen looks up its mail, tel and URI buttons through y_2.m from app.analytics. That is an unclear helper from an unrelated package. The binding should use the standard view-binding child lookup, as the other generated bindings in this package do, so that layout code does not depend on analytics code.

Today ToolbarShopDetailBinding casts the root view to a LinearLayout. It then fetches toolbar_mail_button, toolbar_tel_button and toolbar_uri_button by calling y_2.m(id, rootView). When any lookup returns null it breaks out of the missingId block, and id still holds the first missing view. The problem is where that helper lives. A binding class in li.yapp.sdk.databinding should not import from app.analytics, and the name y_2.m says nothing about what it does. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and one of them moves off viewutil.ViewFinder. I am doing the same here for consistency.

The argument order is reversed: the new call takes the root view first and the id second. I have to swap the arguments at every call site, not just rename the call. I keep the null checks, the casts and the order of lookups as they are, so the reported missing id stays the same. The library that provides ViewBindings probably needs to be a dependency already. I should also check whether anything else still imports y_2. A test should inflate this toolbar and check that all three buttons bind. It should also remove one id and check that the error names that id.